The text-run renderer still builds its text runs and their background boxes from the old text-portion element type. The rest of the rendering pipeline is moving to the shape-collection element for text. For example, the rendering visitor's text callback now takes that element. As a result, this renderer no longer fits the pipeline. Text drawn by this path, and the background box painted behind each run, must keep working with the element the rest of the code expects. The box should keep its current size, brush colour, transform and ascent offset.

Today `layoutText` measures the string with the current `TextState` and builds a `TextPortion` from the font, text colour, an empty second colour, the current position, the text, the measured size and the background mode. It then gives the portion a transform from `TransformHelper.applyTransform`, using the portion's font metrics, and sets its position. `emitFontRun` draws the background box from the portion's position and size, paints it with the state's background colour, and sets the box's transform from the portion's world transform. It then translates the box up by the font ascent. The box is added before the portion so the text paints over it.

The rendering visitor's `visitText` now takes a `ShapeCollection`, and the hyperlink renderer has moved off the old element types too. So this renderer has to produce `ShapeCollection` as well. I swap the accessors one for one. The font metrics come from `getFont()`, the position from `getLocation()`, the measured size from `getPadding()` and the transform from `setTransform`/`getRenderTransform()`. The render transform is already a `Matrix`, so I copy it for the painter instead of converting it. The ascent offset, the brush and the box-before-text order stay as they are.

A few details need care. The `getRenderTransform` documentation says null means identity, and `RenderingVisitor` guards against that case. `emitFontRun` dereferences it directly, which is probably fine because `layoutText` sets it just before. Still, I want a look at whether `applyTransform` can ever return null. The constructor call passes seven arguments, with the background mode last. I should confirm which `ShapeCollection` constructor that resolves to and what the last parameter means there. I also need to check what `shiftBy` does against the old `setPosition`. The constructor already receives a copy of `currentPos`, and `bnds[0]` holds that same point. If `shiftBy` offsets rather than assigns, the location could be applied twice.

The imports switch from `TextPortion` to `ShapeCollection`, and any other caller still using the old type has to follow. A test should render a run with a non-default background colour and a non-identity world transform. It should check that the visitor receives a `ShapeCollection` at the expected location. It should also check that the box matches the measured size, uses the background colour, carries the run's transform shifted up by the ascent, and sits in the container before the text.